Every time a new file chooser dialog opens, it adds another selection listener to the shared chooser panel, and the old ones are never removed. Selecting a file then also updates the filename fields of earlier, stale dialogs, and the listeners keep piling up. Only the current dialog should react to selections.

The chooser panel is a single static instance, sharedPanel, that each JBFileChooser dialog takes over; putting it into a new dialog takes it out of any earlier one. The constructor calls addListSelectionListener with a fresh FileSelectionTextUpdater bound to its own fileNameText. Nothing ever removes these listeners, so each dialog leaves one behind. A selection in the panel then fires every updater, writing into text fields of dialogs that no longer hold the panel and keeping those dialogs reachable.

Because the panel is shared statically, the matching listener reference has to be static too. I'll keep the most recent updater in a static field, sharedPanelUpdater. Before registering a new one, I remove the previous one if it is not null, which covers the first dialog. I'm doing this in the constructor rather than when a dialog closes, because the panel only moves when a new dialog is built, and the constructor is that hand-off point. A test should open two dialogs in a row, select a file in the panel, and check that only the second dialog's filename text changes.